Several activities, including the favourites screen with its select-all and delete footer, still cast every view lookup explicitly, for example (RecyclerView) findViewById(...). Since findViewById is generic, these casts are redundant and only add noise and lint warnings. The view bindings should read cleanly without casts and behave exactly as before.

In this activity's setup code I assign smartRefreshLayout, recyclerView, noDataLinView, quanXuanDiBuView, quanXuanLLView, quanXuanImage and delTv from findViewById, each with an explicit cast to its field type. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. A wrong type fails with ClassCastException at runtime either way, so removing them changes no behaviour. I drop the casts and leave the ids, the assignment order and the click listeners that follow untouched.

The same cleanup goes across the sibling activities: MyShouYiActivity, MessageActivity and MyGongChangListActivity. It also covers MyOrderList01Activity, whose lookups go through ViewFindUtils.find. Those only compile without a cast if that helper is generic too, which I still need to check. Any imports left unused once the casts are gone, such as LinearLayout or RelativeLayout, also need a look. Nothing new needs a test. A build plus opening each screen confirms that the bindings still resolve.